When a sign-in or course-detail request fails, the app broadcasts the reply more than once, so the user sees the same error toast twice. Each request should deliver exactly one reply, so that a failed login shows a single message and the screen reacts only once.

In HttpService, the error branches that put parseErrorMessage(result) into the intent under "detailed_course" or "login_info" also send it through LocalBroadcastManager themselves. On top of that, HttpTask broadcasts the raw HTTP intent before it calls parseResult. That gives several sends per request, and listeners such as the sign-in screen toast each one. HttpTask is moving to a single send: parseResult swaps in the typed reply, and then handleResult broadcasts whatever intent is left, once. I could keep a broadcast in each branch and drop HttpTask's send. But then every parse path would have to remember to broadcast, and a failed download, which skips parseResult, would send nothing. So I drop the per-branch sends here, along with the now unused LocalBroadcastManager import. I should still check the other parse paths in this file for any sends of their own.

SignInTest should pin the count, not only the latest toast text. After a wrong password the count is 2. After a network timeout it is 3. Each failure adds exactly one toast, and the login button and password field become enabled again.